The click handler for the remittance screen has a leftover local, `shared`, which copies `a_remittance.sharedValue` at the start of many switch branches (cases 0, 2, 3, 4, 6, 7, 8 and the default). It is never read. It clutters each branch, makes readers wonder whether `sharedValue` affects the action, and draws unused-variable warnings. The asset screen's click handler has the same leftover. I want these dead reads gone so that each branch reads only what it uses, with no change to what any action does.

In `RemittanceClickHandler.onClick`, several branches of the switch on `action` begin by declaring `int shared = a_remittance.sharedValue` and then never refer to it. This holds in cases 0 (showHome), 2 (onBackPressed), 3 (start `a_register` with the anim3/stay transition), 4 (the removal confirmation dialog), 6 (set `screenState` to 1 and hide the root), 7 (the amount field that falls back to "0"), 8 (startCountdown) and the default validation branch. Each declaration sits in its own braced case block, so nothing can read it outside that block. A plain static field read has no side effect, so dropping it cannot change behaviour. If `sharedValue` were a getter or triggered class initialisation that mattered, this would need another look, but here it is used as a field.

I am deleting the declarations outright, not hoisting one read to the top of `onClick`, because no branch needs the value. The same reasoning applies to `AssetClickHandler`, which reads `a_asset.sharedValue` once at method entry and also never uses it, so I am removing that too. Whether `sharedValue` is still referenced anywhere else, and whether the field itself can go, needs a separate check. I am not touching the field in this change.

Because the change is behaviour-neutral, tests should confirm that nothing moves. Each action index should still produce its effect: home, back, register navigation, the confirmation dialog, `screenState` set to 1 with the view gone, the "0" fallback for an unparsable balance, the countdown starting, and validation on the default path. The build should also come out with fewer unused-variable warnings.